When a synchronous call to the Cocos2d-x UI thread times out, the calling thread runs the function itself. If the UI thread has already started the posted task by then, the function runs a second time. The function must run exactly once, whichever thread ends up running it.

Right now the posted uiTask takes the lockObject monitor, calls runInternal, then clears blocked and notifies. On timeout, the caller drops the task with uiThreadHandler.removeCallbacks and calls runInternal itself. removeCallbacks only removes a task that is still queued. If the UI thread has already dequeued uiTask and is waiting for the monitor the caller holds, it gets the monitor once the caller releases it and runs fn again. The result object and any side effects are then written twice.

I'll make blocked mean "nobody has taken fn yet." The caller clears it under the monitor before running fn in the timeout path. uiTask checks it as soon as it holds the monitor and returns at once if it is already false. Both checks happen under the same monitor, so exactly one side claims fn. I'm keeping removeCallbacks so a task still in the queue is dropped cheaply. The comments on the flag and on Lock need rewording to match this meaning. A test should make the UI task wait on the monitor until the caller's wait has timed out, then assert that fn ran exactly once.